When an operation raises a fast notice, for example one left during a logoff batch, the teller has no steady sign on the desktop that notices are still pending. The notice dialog opens once, and once it is dismissed or hidden nothing reminds the teller. The status line at the bottom already shows the host line state and the authentication number. It should also show a clear "Avisos rápidos pendentes" indicator whenever at least one fast notice is waiting, and hide it when the list is cleared, so that pending notices are not missed.

BradescoStatusLine today holds three things in its left area: the host-line label, the caixa label that shows the authentication number, and the menu bar for cash status. On the right is the about button. It registers with the observer manager for the legacy host-line, status-line and cash-status notifications. In its update it switches on the notification type inside an invokeLater. Nothing in it knows about fast notices. The fast-notice side can open a dialog through its own dialog notification, but that is a one-off view and does not persist on the desktop.

The obvious place for a persistent indicator is the status line, since it already follows the observer pattern for other desktop states. I'd rather not push a label into the status line from the fast-notice manager. A small BradescoFastNoticeNotification carrying one boolean, hasFastNotice, keeps the two decoupled. The status line then reacts like it does to the cash status. I give the label a fixed text and toggle only its visibility, so the layout keeps its order: host line, caixa, notice indicator, then the cash menu bar. It starts hidden. A darker blue foreground sets it apart from the plain labels next to it. The class javadoc needs to mention the new element.

The visibility change runs inside the same invokeLater as the other branches, so it stays on the EDT even when the manager fires from a batch thread. The boolean is simply "any pending". The count belongs in the dialog, not in the status line. Probably the manager must throw this notification whenever its list changes, on both add and clean. That needs a check there, because a notice that was cleared without a notification would leave the label showing.

A test should drive a real fast notice through the logoff batch path. It should check that the notice appears in the dialog with a count of 1 and that the "Avisos rápidos pendentes" label becomes visible. Then it should call cleanFastNotice, check the count drops to 0, and after flushing the EDT check that the label is hidden again.